The search-activity tests carry leftover timing printouts and debug variables. The server-error test also builds the category search intent by hand, duplicating the test helper. Clean this up so the tests read clearly and launching the category screen lives in one place.

Right now SearchScreen.openCategory builds the category intent with the id, name and "prev.view" extras. It launches OysSearchActivity through Robolectric and then waits until the result list exists and has an adapter. The server-error test can't use it. With search/recipe/ forced to return 500, the list probably never gets populated and that wait would fail. So the test copies the intent setup inline, without "prev.view", and wraps it in System.out timing lines.

I'll split the helper. A new start(lv2, name) builds the intent and returns the set-up activity. openCategory calls start and keeps its adapter wait. The error test then calls SearchScreen.start(301, "Soups") and keeps waiting for the ServerErrorDialog tag itself. The only behaviour change is that this test now also sends "prev.view" as "Top". I should check that this doesn't affect the error path.

In the same pass I'll drop the DBG printouts and timing locals. I'll also remove the Robolectric and RuntimeEnvironment imports the test no longer uses, and rename the category test so its name no longer claims the picture is blurred.